The light/dark theme chosen in the settings isn't applied when the app starts. After a restart the app ignores the saved choice and ends up in whatever mode the platform defaults to. The saved theme should take effect from the very first screen on every launch.

Today VelsaZoApplication.onCreate stores appContext and registers NavigationFallback for activity lifecycle callbacks. It does nothing about night mode. The settings screen saves the choice under "dark_mode_theme_type", and AppCompatDelegate's default night mode is process-wide state that doesn't persist. So on a cold start the saved preference is never read back. Setting the mode in the Application before any activity is created is the natural place. That way every activity inflates in the right mode, with no recreate or flicker that per-activity code would cause.

I'll call ThemeUtils.apply(), which reads the saved value and maps it to the AppCompat night mode. With no saved value it falls back to follow-system on Android 10 and later and to battery saver below that, matching SettingsViewModel's fallback. It runs after registering NavigationFallback. PreferenceStore probably depends on appContext, so the call must come after appContext is set. A test should restart with a saved dark choice and check that the activity comes up with a night configuration, and also cover the empty-preference fallback.